HumbleFragment is hard to read because its fields and locals have numbered, meaningless names. The views1 through views4 lists, the list/list1/list2 tag lists, and the response strings data1, data2 and data3 give no hint of which is the top, middle or bottom section. The worst case is that "list1" holds "top" while "list" holds "bottom". The callback parameter is just "t". Anyone editing how the response fills the screen has to trace every name back to its source. The names should say what each thing holds, and behaviour must stay exactly the same.

Today the fragment keeps four slot lists. views1 holds the eight tv_four_* text views and views3 the eight iv_four_* image views, filled in the same order. views2 holds the six tv_six_* text views and views4 the six iv_six_* image views. The response's "data" object has "top", "middle" and "bottom" arrays. These are read into data1, data2 and data3 and parsed into list1, list2 and list. Only list, which holds "bottom", goes to the JianDianAdapter1 on the GridView. list1 pairs with views1/views3 and list2 with views2/views4.

None of that mapping shows in the names. The numbering even runs against the data: list1 is top, list is bottom, and data3 becomes list. That is the kind of thing that makes someone wire the wrong array into the grid. The onSuccess parameter "t" says nothing either. It looks like the other fragments getting the same cleanup, where "t" becomes "response", so I'll follow that.

I'm naming things after their section and role. The text-view lists become topLabels and middleLabels, and the image lists become topImages and middleImages. The parsed lists become topTags, middleTags and bottomTags, since each JianDian entry carries a tag name and avatar. The raw strings become topData, middleData and bottomData. I considered naming by slot count, to echo the tv_four/tv_six ids. I rejected that because the response keys are what a reader meets first, and the ids can stay as they are. I'm leaving the individual tv_/iv_ fields alone so the layout ids keep a readable one-to-one match.

The comments that name the lists need updating too. The note about order mattering between views1 and views3 should name topLabels and topImages. The placeholder comment and the bounds note can stay as they are, since neither names a variable. I also have to hit every use: the clear() calls at the start of initView, the add sequences, the placeholder assignments, both loops, and the adapter construction. A missed one either fails to compile or, worse, points at a field of the same type. For example, swapping topTags and bottomTags would still compile. So I'll check each reference against the key it was parsed from, not just trust the build.

Behaviour must not move. The code-200 check still returns early. The null checks on the top and middle lists and the get(i) indexing stay as written. A "top" longer than eight or a "middle" longer than six still throws, as the existing comment says. This work is a rename, not a fix for that. The bottom list still goes to the adapter without a null check, as before.

There is probably little to test beyond compiling and confirming nothing shifted. A useful check is to feed a sample response with distinct top, middle and bottom entries. The bottom entries should land in the grid, the top entries on the tv_four/iv_four slots in order, and the middle entries on the tv_six/iv_six slots. A non-200 code should leave everything unchanged. That pins down the mapping that the old names hid.